The search screen's view model never receives a locale filter. Its `substanceSearch` field is mutable and nothing sets it through the constructor. The search screen also cannot be built by the view-model provider registry, so it never works. The model should get its filter when it is created and keep that filter for its whole life, so searching always has one available.

Today `SearchViewModel` takes only a `Repository`. It does a null check with `getClass()`, assigns the repository, and then sets up `nameInput`, `events` and `effects`. `substanceSearch` is a plain non-final `LocaleFilter` that the constructor never touches. So unless some other code assigns it afterwards, it probably stays null, and any search that uses it would fail. I could keep the field mutable and have the factory set it after construction. But making it final and passing it in as a constructor argument means the object can never be seen half-built. It also matches how `repository` is already handled.

With a second parameter, every caller has to change. The view-model component needs a "SearchViewModel" entry that builds it from a new `Repository` over the dao and a `LocaleFilter` over the singleton's resolver. Any other `new SearchViewModel(...)` calls still need a look. I'll leave the repository null check as it is. A test should check that a model built through the provider registry has a non-null `substanceSearch`, and that this is the filter that was passed in.